In the pre-instruction list success handler, the command list is declared with a general List type and then cast back to ArrayList before it goes into the result map. The cast relies on a comment to justify it. Tidy this so the map takes the list directly, with no cast, and the behaviour stays the same.

Inside onSuccess, the JSON response is parsed into ResultSyncResponse. Its data is copied into a new ArrayList, but the variable is declared as List<String>. The map is a HashMap<String, ArrayList<String>>, so putting the list under finalVin needs a downcast. A comment explains that the cast can never fail because the object is always an ArrayList. That is true, but the cast exists only because the declared type is wider than the object. Declaring cmdList as ArrayList<String> matches the map's value type and removes the cast. I could widen the map type instead, but onGetPreInstructionListSuccess probably expects ArrayList values, so I leave the callback signature alone.

Null handling does not change. If getData() returns null, the ArrayList constructor throws, the catch block handles it, and the SDK hears of a failure. I shorten the comment to keep only that point. The map still holds a single entry keyed by the resolved vin. No other code has to change. Any test should check that a valid response gives a one-entry map keyed by finalVin, and that null data leads to the failure path.